The view binding classes, including the one for the items toolbar, look up their layouts and child view ids through the helper classes res.LayoutIds and res.ViewIds. The project's other code uses the app's own generated resource class, de.ixnora.android.R, so the bindings stand apart from it. I want the bindings to take layout and view ids from the same R class as everything else. Then a renamed or removed resource surfaces in one consistent place. The bindings should inflate the same layouts and report the same missing views as they do today.

Right now ItemsToolbarViewBinding imports res.LayoutIds and res.ViewIds. In inflate it passes LayoutIds.itemsToolbar to the inflater, always with attachToParent false, and calls parent.addView only when the caller asks. In bind it walks a labelled missingId block. Each lookup assigns the id from ViewIds to a local before calling ViewBindings.findChildViewById, and the block breaks out on the first null. That leaves id holding the missing view. The ids are backgroundView, dividerView, searchView, endBarrier, toolbarTitleView, toolbarSubtitleView and toolbarIconView. The root ConstraintLayout is cast and kept as toolbarLayout.

The goal is to resolve every one of these through de.ixnora.android.R. The view ids keep their camelCase names under R.id, for example R.id.backgroundView and R.id.toolbarIconView. The layout field is different: R names layouts after their resource file, so LayoutIds.itemsToolbar becomes R.layout.items_toolbar, not a camelCase field. Those layout names are the part I most need to get right, so I'll check each one against the actual layout files. The same rename runs across the sibling bindings. Some of those already use snake_case field names on LayoutIds and ViewIds, such as schedule_details_header and navigation_header_image_button, so their R names carry over as they are. One class, DeleteMobileKeysPermissionsViewBinding, also mentions the old layout reference in its Javadoc, and that should point at R.layout as well.

I'll keep the change to a swap of constants and leave the control flow alone. The labelled block, the order of the lookups, the cast of the root, and the attachToParent behaviour all stay as they are. The error path reads the id through getResources().getResourceName(id), so the missing-view message also stays the same, provided the R values are the real resource ids. I won't bring in a local alias class or keep res.* as a thin wrapper, because that would keep exactly the split this task is meant to remove. Once no binding imports res.LayoutIds or res.ViewIds, those helpers probably become dead, and I'll look for any other users before deleting them.

A test should inflate items_toolbar through ItemsToolbarViewBinding.inflate and assert that every field is non-null. It should also bind a root that lacks, say, endBarrier, and check that the thrown message names that id. Since all the bindings change, a compile pass over the whole module is the main guard against wrong R names.